The HTTP callbacks in this activity, and in several others across the app, are written against the async HTTP client's handler type and methods under unclear short names: a handler `j` whose overloaded callbacks are all called `a`. Nobody can tell at a glance which callback handles a JSON object and which handles an array, or that both are success callbacks. The code should use the library's real, readable handler and callback names without changing behaviour, so it can be maintained and kept in step with the library.

Right now the order-detail request to "/adoptDetail" and the "/ClearInvalidService" post each create an anonymous `j` and override two `a(int, Header[], …)` methods. One takes a JSONObject and the other a JSONArray. The "/adoptDetail" handler does all its real work, the Gson parsing and the setup that has to happen before hasNoUnpaidPay runs, in the JSONObject overload. Its JSONArray overload is empty, and both overloads in clearInvalidOrder are empty. The name `j` and the single-letter method name say nothing about which is the success path. That is the whole problem: the behaviour is fine, the naming is not.

I am moving this file to com.loopj.android.http.JsonHttpResponseHandler and renaming each `a` to `onSuccess`, keeping the parameter types so every body stays attached to the same overload. I prefer this to wrapping `j` in a local alias, because the other activities (ExpressPayActivity, OrderPayActivity, CheckingSeatActivity, FlightCertificateActivity) go through the same rename. In the same pass, `p`/`a` becomes RequestParams/`put` and `c_2` becomes AsyncHttpResponseHandler. A half-converted codebase would be worse than either state. The risk is a mismatched overload. If the JSONObject body lands in an unannotated method, or in a name the library never calls, it silently stops firing, so every method keeps @Override to make the compiler catch a typo. AsyncHttpUtils.get/post probably need their parameter types checked to confirm they accept the named handler. A test should assert that a JSON object response to "/adoptDetail" still reaches the parsing path, and that array responses are still ignored.